The survey test's second step no longer matches how the screen behaves. Checking the hotel service now folds the car service's form away, but the test still checks the car last, after picking a hotel and nights. That late tap no longer describes a real user path. The test should still walk through flight, car and hotel and reach the summary. The car should be chosen in an order that works with the folding.

In step 2 the test checks cb_service_1 and picks Zhuhai as the departure city instead of the located Macau. It chooses the business seat in sp_flight_seate, then checks cb_service_2 and asserts that sp_intent_hotels holds 14 entries. Next it selects a hotel and sp_days_in, and only then taps cb_service_3 before btn_next_step. The car form folds away once the hotel is checked, so tapping the car at that point probably hits a view that is collapsed or in another place. The car would then not be chosen, and step 3's summary would go wrong.

The smallest fix that still covers all three services is to tap cb_service_3 just after the seat selection and before cb_service_2. Then the car is checked while its form is still open, and the hotel steps follow unchanged. I'd rather not drive the test around the folding, for example by expanding the form again, because that tests a path users are unlikely to take. I'll also reword the step comment so it says why the car comes before the hotel. The summary assertions in step 3 probably need no change, since the same services end up chosen. That still needs a look when the test runs.